On the picture list, thumbnails sometimes stop loading partway. This happens after a download returns nothing or times out while its cell is scrolled off screen. The in-flight counter also drifts when cached thumbnails are served. Each finished, failed or timed-out thumbnail should free its slot so the next one starts. The screen should also read its preferences in private mode, like the other screens. Once destroyed, it should leave the global activity list.

In the thumbnail loop, an item that already has `Db` is marked finish, and `threadingCount` is decremented before `Fill()` and `loadImg()`. That path probably never took a slot, because the count looks like it rises only after `loadDrawable` is called. I want to confirm where the increment happens. If it is there, the count goes low and more downloads run than intended, so I drop that decrement. In the download callback, only a non-null image decrements and fills. A null result keeps the slot and stays in loading status, so I add an else that marks it timeout and decrements. The timeout handler sets timeout and decrements only when the item's cell is found. An off-screen failure therefore holds its slot for good. I keep the label update inside that check and move the status change and decrement outside it. I also call `loadImg()` there, as the success path does, so the queue keeps moving.

A test should cover these cases: cached items, null results and off-screen timeouts. In each, the counter should return to zero and the remaining thumbnails should still load. The count should never go negative. I also switch `getSharedPreferences` to `MODE_PRIVATE` to match the other screens, and `sizeType` still defaults to 1. Last, `onDestroy` should remove this activity from `Global.ActivityList`, as the other activities do.